Three things go wrong with the /SI command. After /SI GiveAll, the player receives five items but only four "You got the …" messages; the FlyingBoots message is never sent. Every /SI call also ends with the server's usage text, even when the command worked. And once GiveAll has been used, /SI gui no longer opens a proper ItemSelector. Each item given should come with its message, a handled command should show no usage text, and the selector should always open with every item carrying its lore once.

The GiveAll branch reads FlyingBootsMessage from the messages config and gives all five items, but only sends SuperPickAxe, HealingHeart and LightningSword messages plus one earlier. The boots message goes unsent, so I add that send after the others, matching the order the items are given. At the end of onCommand, every path falls through to `return false`. Bukkit treats false as a failed command and prints the registered usage text, so even a correct /SI help ends with usage noise. Every path answers the sender itself, including the console message, so returning true is right.

The GUI method is subtler. The branch that builds the items before opening the selector runs only when none of the HealingSword, SuperSword, SuperPickAxe, About and LightiningSword metas has lore. The branch before it probably covers the already-built case. GiveAll builds the five items but not the About map, which leaves a mixed state that fits neither branch, so the selector probably doesn't open correctly. FlyingBoots is not even part of that check. Simply dropping the guard and calling every builder would not work, because the builders add lore, and an item already built by GiveAll would get its lore twice. So I replace the all-or-nothing guard with one check per item. Each of SuperSword, SuperPickAxe, HealingSword, Maps (for About), LightningSword and FlyingBoots is built only if its own meta has no lore yet, and then the inventory is created as before. The odd LightiningSword field name stays as it is.

Tests should pin down that /SI help returns exactly the help lines with no usage text, and that GiveAll sends all five messages in order. After /SI gui, the selector slots should hold the expected materials with lore only on the item slots and barriers everywhere else. Running GiveAll and then gui is worth covering too, so the mixed state is exercised and each item is checked to carry its lore once.